When the recording screen's category settings ("类别设置") are open and the system stops the app in the background, then rebuilds it from saved state, the categories come back without their names and other details. Users see blank entries where names such as "餐饮" should be. Categories should keep all their fields through a save and restore.

The UserCategory parcelable in GetUserCategoryResponse writes only an int marker in writeToParcel. Its Creator reads that marker and then builds a fresh UserCategory, so every field is left at its default. Any saved-instance-state path that parcels these objects therefore loses the name, id, income flag and the rest. I could stop parcelling categories and reload them on restore, but the parcelable contract already exists. The fix is for writeToParcel to write category_id, name, remark, cover, size, is_income, isSelect, create_date, isManagement, is_default and version after the marker. createFromParcel must read them back in exactly the same order. Booleans go through as 1/0 ints, and null strings read back as empty strings. The marker stays, so a zero still gives null.

The test has to go through a real Parcel, not just reuse the Bundle. An in-memory Bundle keeps the live objects, which would hide the bug. I open 自定义, wait for 类别设置 and 餐饮, then pause, stop, save and destroy. I write the bundle into a Parcel, read it back, set up a new RecordingActivity from it, and assert that 餐饮 still appears under 类别设置.